The player state handling in BaseSkillLaneActivity's onStateChanged compares the playback state against bare integers 1 through 5. A comment has to explain which number means idle, preparing, buffering, ready or ended. This is hard to read and easy to get wrong. The state checks should read by name, matching ExoPlayer's own state definitions, and behave exactly as they do today.

Right now onStateChanged calls showControls when playbackState equals 5, and it switches on the literals 5, 4, 3, 2 and 1. Each case adds a label to the text string: ended, ready, buffering, preparing, idle. The ended case also calls playerListener.onCompleted, and the ready case calls playerListener.onPrepared. Apart from the label each case adds to the text, the only link between each number and its meaning is a comment that says "states 1 to 5 are labelled in the switch below". I'll import com.google.android.exoplayer.ExoPlayer and use STATE_ENDED, STATE_READY, STATE_BUFFERING, STATE_PREPARING and STATE_IDLE in place of the numbers. That lets me cut the comment down to just "ending reveals the controls". I could define local constants instead, but the library already owns these values, so referencing them directly means they can't drift out of sync with what the player actually reports.

This only holds if the ExoPlayer constants really equal 1 through 5 in the order the current labels assume. I need to check that against the library version in use; if they match, behavior stays the same. The default branch stays as it is. PlayerEventListener.getStateString has the same literal switch and should get the same treatment. A test should feed each state into onStateChanged and check that ended shows the controls and calls onCompleted, and that ready calls onPrepared.